The timed-interval operator still uses the project's homegrown Observer2 type for its subscriber, its inner observer and that observer's downstream. That keeps it from plugging into standard RxJava 2 observers and chains. The other operators are moving to io.reactivex's Observer, Disposable and Timed. This operator should follow, so the whole adapter layer speaks one type system and callers need no bridging.

Today TimedIntervalObservable.subscribeActual takes an Observer2 of Timed values. It wraps it in a TimedIntervalObserver, which implements Observer2 and Disposable and keeps an Observer2 downstream, then subscribes that wrapper through converter. Sibling operators such as ObservableHide, ElementAtSingleObservable and ObservableSkipUntil are switching to io.reactivex.Observer, Disposable and DisposableHelper in the same pass. Leaving this one on Observer2 would leave a type mismatch where the converter hands it a standard observer. So I swap Observer2 for Observer in the subscribeActual signature, the observer's implements clause, the downstream field and the constructor.

I also import ObservableSource, Disposable, DisposableHelper and io.reactivex.schedulers.Timed, so those names resolve against RxJava rather than local look-alikes. The unit, scheduler, lastTime and upstream fields keep their current shape. Scheduler is left as is, and I should check whether it still resolves to the intended type. ConvertingAdapter's abstract subscribeActual has to match the new signature, so it probably needs the same change. A test should subscribe a standard TestObserver and check that each item arrives as a Timed carrying the interval in the chosen unit.